In CustomDialog, the image view field is called `image1`. That is a layout-style id, and it doesn't follow the `mIv…` naming that the sibling field `mIvClose` uses. The welfare dialog has the same problem. The field names should be consistent and descriptive so the dialog classes are easier to read and maintain.

CustomDialog keeps two ImageView fields. `mIvClose` follows the member-prefix convention, but `image1` just echoes the layout id `R.id.image1`. That field is bound in initView, gets the dialog as its click listener, and is where initData has Picasso load `titleStr`. The name says nothing about its role, and it stands out next to `mIvClose`. I'll rename the field to `mIvImage` and update every use: the findViewById assignment, the setOnClickListener call, and the Picasso `into` target. The view id `R.id.image1` stays as it is, so the layout XML doesn't need to change. CustomWelfareDialog gets the same cleanup, with its `image1` (bound to `R.id.new_take`) becoming `mIvTake`.

This is a pure rename with no change in behaviour. It's a private field, so nothing outside the class should refer to it. The onClick handler probably switches on view ids rather than on the field, but it still needs a look for any leftover reference to `image1`. There's no real behaviour to test. A successful compile and a manual check that the image still loads and responds to clicks should be enough.